This composable section, which shows the rules and cautions text in a scrollable column, reaches the Compose runtime through short, opaque member names such as `composer.G`, `composer.s`, `composer.p`, `SizeKt.a`, `Arrangement.g` and `Updater.d`. Nobody can tell what each call does without looking it up, so the code is hard to review and risky to change. The same style appears across the other screens. I want every Compose call here written with its readable API name. The rendered output, the skipping behaviour and the group structure must stay exactly as they are.

Right now the lambda has two branches keyed on `classId`. Case 0 renders `DetailSection`. The default case builds a column: it fills the width, scrolls, pads by 16 and 8, and spaces children by 12. Inside the column it emits `RuleSection` and `CautionSection` when their strings are non-empty. Each string check opens a replace group with its own fixed key, even when the string is empty, so the slot layout stays stable. When the skip check fails, both branches call the skip-to-end routine. All of this runs through one-letter names whose meaning I have to infer from where they sit.

I want to rename without changing behaviour. The mappings I am confident of are these:
- `G` → `shouldExecute`
- `m` → `skipToGroupEnd`
- `s`/`p` → `startReplaceGroup`/`endReplaceGroup`
- `d()` → `getCompositeKeyHashCode`
- `f()` → `getCurrentCompositionLocalMap`
- `ComposedModifierKt.c` → `materializeModifier`
- `B()` → `getApplier`
- `l` → `startReusableNode`
- `z` → `getInserting`
- `U` → `createNode`
- `g()` → `useNode`
- `i` → `endNode`
- the `ComposeUiNode.Companion` fields → `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`

One detail needs care. `G` takes the low bit first and the changed-condition second, but `shouldExecute` takes the condition first and the bit second. I have to swap the arguments, not just rename the call.

Some pieces have no plain JVM-callable name. These are `Arrangement.spacedBy`, which takes an inline `Dp`, and the `Updater` set and reconcile helpers. For those I route through a small helper, `ComposeJvmNames`, with `Arrangement_spacedBy_0680j_4`, `Updater_set_impl` and `Updater_reconcile_impl`. The other way would be to keep calling `Arrangement.g` and `Updater.d` directly. But that leaves exactly the unreadable calls this work is meant to remove, and since the other screens need the same helpers, one shared place is better. The static `SizeKt.a` field becomes an explicit `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The local's type then widens from `FillElement` to `Modifier`, so that import goes away. `Alignment.Companion.m` becomes `getStart()`. I should check that this really is the start alignment used for a column, not some other field.

There are edge cases to watch:
- `fillElement` is passed to both `RuleSection` and `CautionSection`, so those callees must accept a plain `Modifier`. That is probably already true, but I want to check.
- The composite key hash is an `int` here, so `Updater_set_impl` needs an overload or generic that accepts it, the way `Updater.a` did.
- The group keys -578260318, -578149803, -578113223 and -577994059 must stay exactly the same, along with the empty-branch groups. Otherwise the slot table shifts between the present-text and absent-text cases.
- The missing-applier path must still call `invalidApplier` and then `throw null`, so the node is never emitted.

The same renaming applies across the other files in this change:
- `composer.r` → `changed`
- `O`/`H` → `rememberedValue`/`updateRememberedValue`
- `RecomposeScopeImplKt.a` → `updateChangedFlags`
- `Composer.Companion.a` → `getEmpty()`

The remaining screens that use these names need the same pass, and the helper has to exist before any of them compile.

A test should compose both branches and check that the default branch produces one column. With both strings non-empty it should contain both sections; with either empty it should contain only the other section. Switching a string between empty and non-empty across recompositions must not disturb the state of the sibling section, which pins down the stable groups. A further case should recompose with unchanged inputs and confirm the body is skipped. That guards the swapped `shouldExecute` arguments, which is the riskiest part of the rename.